Tapping the home-screen weather widget sometimes does nothing instead of opening the app. After a refresh, the pushed widget views can lack the click handler, so a tap on the widget layout is ignored. Every update of the widget should open the app on tap, whether it uses fresh location data or cached weather.

In the 4x2 provider, both refreshRemoteViewFromLocal and refreshRemoteView build a RemoteViews. Each one calls refreshWeatherView or location first, and only afterwards sets the SplashActivity PendingIntent on R.id.widget_layout. Those helpers probably push the views to the AppWidgetManager themselves. If they push synchronously, and the cached path almost certainly does, the widget receives views with no click intent. The asynchronous location path only works if its callback happens to run after the intent is set. The 4x1 provider has the same ordering.

The fix is to set the pending intent right after creating the RemoteViews and to call refreshWeatherView or location last. Then every push carries the intent, no matter when the callback fires. I prefer this to pushing once more at the end, because it keeps a single source of truth and avoids a redundant update. The 4x1 provider needs the same reordering, and its outdated comment should be corrected. A test should render the widget, perform a click on widget_layout, and assert that the next started activity is SplashActivity.